The CFD home screen fetches its category list and symbol list through contract-service methods with generic names that don't say which market they serve. The service methods are being renamed to say which market they belong to, so this screen must call the CFD ones or it will not build.

Right now HomeCfdViewModel loads categories through contractService.getCategoryList() and filters the result with CategoryMapper.removeBlankCategories. It loads symbols through contractService.getContractList(0, 0, 0) and passes the data to mergeCfdMarketData. Both names are generic. The service is being reorganised so that each endpoint names its domain: CFD, premarket, finance, favourites and so on. Once the old names are gone, these two calls break the build. I am switching them to getCfdCategoryList() and getCfdSymbols(0, 0, 0).

I am not adding aliases or wrappers, because the other callers are moving to the new names at the same time. I keep the arguments (0, 0, 0) and the success handlers exactly as they are, so the screen's behaviour should not change. A test should mock the service and check two things. First, the category path still drops blank categories. Second, the symbol path still hands the returned contracts to the merge step. I should also confirm that the new methods hit the same endpoints and return the same response types as the old ones.